The summary for the number-of-threads setting in the advanced preferences does not read the way the number-of-retries summary does. The two should present their current value through the same summary string handling, both when the screen opens and after the thread count changes.

Right now numberOfThreadsPref gets its summary from setValueSummary with R.string.number_of_threads_summary. numberOfRetriesPref, right next to it, goes through setSummaryWithResource with its own resource string. Two helpers handle the same kind of value-in-a-resource summary, so the two preferences probably render differently, or setValueSummary is a leftover that is meant to go. I don't know what setValueSummary does inside, so I need to read both helpers and check that R.string.number_of_threads_summary holds the format argument setSummaryWithResource expects.

The thread summary is set in two places: at setup, and in onSharedPreferenceChanged when the key matches DownloadSettings.THREADS_KEY. Both need the same switch, or the summary will flip to the other format after a change. The service restart through LoaderDroid.startDownloaderService stays as it is. If setValueSummary has no other callers once this is done, it can probably be removed. A test should check that the thread summary matches the formatted resource both on open and after a change to the thread count.